The audio test that starts from the home screen clicks the record-audio button by looking up its view ID on the whole activity. That lookup is unreliable in the paged home layout. The test should click the record control that belongs to the audio page itself, so that it exercises the intended flow.

Right now recordingFromTheAudioPageOpensSpeechToSpeech builds a HomeActivity and calls findViewById(R.id.layout_record_audio) on it. Because the home screen hosts several pages, that lookup may return null if the audio page's view isn't attached to the activity's view tree. It may also return a view from some other page if the same ID is used elsewhere. Either way, the click isn't clearly coming from the audio page, even though the test's name says it should.

I'll go through home.pages and take the first AudioSubFragment. Then I'll click layoutRecordAudio on that fragment's binding. This ties the click to the audio page without depending on which page the pager is currently showing. Calling get() on the Optional makes the test fail loudly if no audio page exists, and I think that's the right behaviour. This probably needs pages and binding to be reachable from the test, which I still have to check. The rest of the test stays the same: it catches the started activity and drives RecordAudioActivity.